Several public methods in BubbleItemView use meaningless parameter names: str for the colour string and i for the style attribute. Readers and IDE hints get no clue what to pass. Rename these parameters descriptively so the API documents itself, with behaviour exactly unchanged.

BubbleItemView's three-argument constructor takes an int named i and passes it straight to the LinearLayout super constructor. That slot is the default style attribute, so defStyleAttr is the conventional name and matches what Android's own View constructors call it. setTextColor(String str) parses the string with Color.parseColor and applies the result to nameView, sendTimeView and receiveTimeView. The Javadoc already says the input must be a valid colour, so color is the natural name.

This is only a rename, and parameter names are not part of a Java method signature, so callers and overrides are unaffected. I am not adding validation or a try/catch around parseColor. The doc states that IllegalArgumentException propagates for unrecognised strings, and that behaviour stays. The same renaming pass goes on in sibling classes such as CallbackDelegate and AttachFileFragment. No new test is needed beyond confirming the build still compiles and existing behaviour is untouched.